The counting screens are full of misspelled identifiers, and they make the code hard to read and search: a text view called `tststatus`, fields `gbranchmeaing` and `gstatusmeanging`, a reset method `OnReSET`, and similar slips in the other activities. Anyone grepping for "meaning" or "status" misses these. I want the names in the main screen spelled correctly and consistently with the sibling activities. Behaviour must not change at all: the same labels, the same stored preference values, the same dialogs. This is purely a readability cleanup.

The main activity keeps four header labels (`tusername`, `tbranchno`, `tlocation` and the status label). It fills them from the `CntLogin` shared preferences in `onCreate` and again when the login result comes back. The status label also gets updated when the status picker returns with request code 2. Right now that status label is called `tststatus`, with a stray extra "st". The string fields next to it include `gbranchmeaing` and `gstatusmeanging`, both misspelled in different ways. The cancel button calls a method named `OnReSET`, whose capitalisation matches nothing else in the class. None of this is a runtime bug. It just makes the code harder to read, and a search for the correct spelling silently skips these spots.

My plan is to rename each identifier to its obvious correct spelling: `tstatus`, `gbranchmeaning`, `gstatusmeaning` and `OnReset`. I am not restructuring anything. I considered folding the repeated block of four `setText` calls into a helper, since it appears in both `onCreate` and the result handler. But that mixes a behavioural refactor into a spelling fix and makes the change harder to review. Renames alone keep it mechanical.

The scope must stay at the Java identifier level. The view id `R.id.statususe` stays as it is, because it lives in the layout XML. Renaming the field does not require touching the resource. The preference keys (`statusmeaning`, `brnmeaning`, `locationname`, `statususe`) are persisted on the device, and I must leave those strings alone. Changing a key would make existing installs lose their saved branch, location and status. The Thai label texts stay identical too. The two onClick handlers that assign the picker result (`code`) to the branch-meaning field keep doing exactly what they do now, only under the corrected name. Whether the status picker should write that field at all is a separate question that needs its own look, not part of a rename.

For the edge cases, I have to find every reference to each old name in the class. That means the field declaration, the `findViewById` assignment, the three `setText` sites for the status label, both assignments to the branch-meaning field, and the cancel listener's call into the reset method. I still need to confirm whether `gstatusmeanging` is referenced anywhere beyond its declaration. `OnReset` is public, so I should check that nothing outside the class calls `OnReSET`, and that no layout declares it through an `android:onClick` attribute. It takes no `View` parameter, so that is unlikely, but it is worth checking.

The other activities have the same habits, so I will fix them alongside this class for consistency. That covers `tststatus` in the count-stock screen, `gbranchmeaing` in the menu, the `Dislaydata` method and `chassisapter` class in the verify screen, `stopIfPlating`, and the oddly named preference editors. Each of those is file-local, so renaming one screen does not break another. Still, doing them together means the spelling ends up uniform across the project.

As for testing, the compiler is the main guard. A missed reference to a renamed field or method will fail the build, so a clean build is the first check. Beyond that, a quick manual pass should confirm the behaviour is unchanged. After login the header should show the user, branch, location and status. Picking a status should update the status label. The cancel button should still open the reset confirmation dialog. Values saved before the change should still appear after an app update, which confirms that no preference key was altered.